The settings screen decides whether the mesh options changed by comparing against a starting state that reflects whether each option is greyed out, not its saved value. Changes are therefore misdetected. In demo mode, the manual mesh option also becomes enabled again when it should stay disabled.

Today `initialAutoMesh` and `initialSetupMesh` are taken from `myPref.isEnabled()`. That is the widget's enabled state, not the checked value the user can toggle. The existing comment even says the read is placed before `setEnabled` so that it reflects inflation and the demo-mode check. So the baseline has nothing to do with what is stored. Whatever compares against these fields later, probably the check in `onPause`, can report a change when the user did nothing, or miss a real toggle. I will read both baselines from `prefs.getBoolean` with the same keys instead. I'm not adding extra listener state, because the stored value is the real source of truth. I'll still confirm that `true` and `false` match the declared defaults.

The next line calls `setEnabled(!prefs.getBoolean("pref_auto_mesh", false))`. That overwrites any disabling done for demo mode, so I'll fold `!BuildConfig.DEMO_MODE` into that condition. A test should check that a fresh open followed by pause reports no change, that toggling either option is detected, and that `pref_enable_mesh` stays disabled in demo mode whatever the auto-mesh setting is.